Calling checkTag on the JPush config with a set of tags does not check those tags. The set is only tested for null and then ignored, so every call sends the same request. The check should ask about the tags the caller passes in, so that callers get a real answer about their bind state.

Right now checkTag returns early when the set is null. Otherwise it builds a TagAliasOperatorHelper.TagAliasBean with action 6, a null alias and isAliasAction false. It bumps TagAliasOperatorHelper.sequence and starts the request. The bean's tags field is never set, so the helper has no tags to check, and the caller's set only acts as a null guard. The doc comment even says the set is not passed on. That is the bug: the whole point of checking tags is to say which tags to check.

The fix is to assign tagSet to bean.tags along with the other fields and to rewrite the comment so it says the set is forwarded. The null check stays as it is. Whether an empty set is acceptable to the helper probably still needs a look. A test should confirm that the bean handed to the helper carries the same set the caller passed, with action 6 and a null alias.